The location permission requests in Utils pass a bare 0 as the request code. MainActivity matches results against a constant misleadingly named after reading contacts. The code should tie requests and results to one clearly named location request code, so it is obvious which result belongs to which request.

In Utils, the settings-opening path first checks location permission. On target SDK 29 it asks for fine plus background location. Otherwise it asks for fine location only. Both calls to ActivityCompat.requestPermissions pass a literal 0 and then return. MainActivity.onRequestPermissionsResult compares requestCode against MY_PERMISSIONS_REQUEST_READ_CONTACTS, which is also 0. So it works only because the two numbers happen to match, and the name points to a permission this app probably never asks for.

I am renaming the constant in MainActivity to MY_PERMISSIONS_REQUEST_LOCATION and keeping its value at 0. Both Utils calls will use it instead of the literal. I could define a separate constant in Utils, but one shared constant keeps the request side and the handler from drifting apart. Behaviour stays the same: the value is still 0, so the Toast for granted and denied still fires. Any other use of the old name needs a look so it still compiles. A test should check that a location permission result reaches the granted/denied branch.